Context keeps the base URI it is built with in a field, but nothing ever reads it, because every reference the program resolves is a same-document one. Drop this unused state. Keep the constructor signature so callers still compile, and record on the parameter why the value is not stored.

Context's constructor copies aBaseURI into mBaseURI. A comment says the value is the folder that the configuration and its files are read from, and that nothing is resolved against it yet because all references are same-document. The field has no getter and is never read. It is dead state that suggests some resolution happens when none does. This belongs with the rest of the cleanup, where unused members such as DigestMethod.getAlgorithmName and the kept-but-unused values in TSSettings go away.

I am keeping the constructor parameter and leaving the constructor empty. Removing the parameter would mean changing every place that builds a Context, for no real gain. Whoever later adds resolution of external references can store the value again. I am moving the explanation into the parameter's javadoc so the intent is still there. Before that, I want to check that no subclass or reflection reads mBaseURI. Nothing new needs a test, and the existing tests should still compile and pass.